BindAccountDialog is hard to read and maintain. Its click handling, size calculations and account-binding request go through imports and methods whose names (`c.d.a.a.a`, `o.a`, `.a(...)`, `.b(...)`, `.d(...)`, `io.reactivex.h0.a.b()`) say nothing about what they do. Nobody can tell at a glance how the buttons are throttled, which thread the request runs on, or when the popup closes. The code should use the real, readable names of the libraries it depends on. Behaviour must not change: the same click throttling, dialog sizes, thread handling and dismiss-on-finish.

Today the dialog wires each of its five tappable views the same way. The confirm button, WeChat, QQ, Weibo and password login each go through `a.a(view)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.d(handler)`. The fold/expand consumer sizes the container with `o.a(hide ? 300.0f : 378.0f)` and the action text's bottom margin with `o.a(hide ? 26.0f : 16.0f)`. The third-party bind call chains `.b(io.reactivex.h0.a.b())`, `.a(io.reactivex.b0.c.a.a())`, `.a(BindAccountDialog.this::dismissPopup)` and `.a(result -> ...)`. None of these names is self-explaining. Only the arguments hint at what they do: a view, a time window, a dp value, a scheduler, a method reference.

From the arguments and the usual shape of these chains, the meanings seem clear. The first pattern is RxBinding's `RxView.clicks` followed by `throttleFirst` and `subscribe`. `o.a` takes a float in dp and returns pixels, which matches utilcode's `SizeUtils.dp2px`. The network chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a terminal hook that dismisses the popup, and `subscribe`. The other classes being cleaned up alongside this one follow the same mapping. They use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `SizeUtils.dp2px`, and `subscribeOn`/`observeOn`/`subscribe` on `getConfigApi()` results. So I am taking the same approach here for consistency. I am not writing a hand-rolled click guard or my own dp conversion. That would change behaviour and diverge from the rest of the codebase.

Some choices need care. For the click throttle I use `throttleFirst` and not `debounce`. The first tap must fire immediately and repeats inside 500 ms must be dropped. Debouncing would delay every navigation and the Umeng events. For the dismiss hook I use `doFinally`, so `dismissPopup` runs after success, after an error, and on disposal. The popup must never stay open after a failed bind. The result handler already covers a null result, a failed `checkParams()` and null data by showing the server message or `login_failed_please_retry`. None of that logic moves.

On the API side, I name the bind request on the config API `loginWithType`. It takes the uid, login type, open id and a null fourth argument, in the same order as before. I still need to check the config API declaration so that this name matches a real method with that signature. In the same way, `getCommentApi()` elsewhere resolves to `getRedPacketHistory()`. Any other caller of the old name probably needs the same update.

The imports change too: `c.d.a.a.a` becomes `com.jakewharton.rxbinding2.view.RxView` and `com.blankj.utilcode.util.o` becomes `SizeUtils`. I should confirm the build's dependency set exposes these classes under those names. I should also confirm the scheduler classes are reachable by their full names, since I reference `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline.

A test should pin down the behaviour that must survive. Two taps on any third-party login icon within 500 ms start only one third-party login, and a tap after the window starts another. The confirm button still logs `reader_bind_mobile_confirm` only when the host is `TxtReaderActivity`, and it always logs `bind_mobile_click`. Collapsing sets the container to 300 dp and the margin to 26 dp, while expanding sets 378 dp and 16 dp, with the arrow at 180 or 0 degrees. For the bind request, the work runs off the main thread, the callback arrives on the main thread, and the popup is dismissed for both successful and failing responses.